The teacher content-type screen no longer builds. Since the navigation item, request and response models, the game type, the play-game view model and the base fragment's connectivity check moved to Kotlin-style properties and functions, this fragment's Java-style getter and setter calls no longer resolve. I want it to compile against the current APIs and behave exactly as before. That means the same navigation list with the first entry selected, no request and no progress indicator when offline, the same grade id in the request, and the same handling of server error codes and messages.

The fragment still calls into these classes as if they exposed Java accessors. It observes `playGameViewModel.getResponse()`, fills each `NavigationItem` with `setTitle` and `setSelected(i == 0)`, and reads `isConnected` as a property. It builds the grade id from `gameType?.getLevelID()` and checks `responseModel.getErrorcode()` and `getMessage()`. Those types now declare plain properties (`response`, `title`, `selected`, `levelID`, `errorcode`, `message`) and `isConnected()` is a function, so none of these calls resolve. The other screens sharing these types (the reports, upload-video, play-type and my-school screens) need the same treatment, and any further call sites across the project still need a look.

I'll switch every call to property access and call `isConnected()` as a function. Adding getter methods back onto the models, or renaming accessors so the old calls resolve, would mean two ways of reaching the same field on every class, and the rest of the project is moving to properties anyway. The `handleResponse` parameter also has to match what the view model's `response` LiveData now carries. It becomes `Resource<ResponseModel>`, which is probably the element type declared there. The body still null-checks `resource.data`, so a missing payload is handled as before.

Behaviour must not drift. `"" + gameType?.levelID` still turns a null into the text "null" rather than throwing. A null, empty or "0" error code still counts as success, and any other code shows the message as a long toast, or an empty one if the message is null, and returns before touching `gameTypes`. Only index 0 starts selected. A test should pin down that nothing is requested and no progress is shown while offline. It should check the grade id string, including the null case, and the success-versus-error branching across those error-code values.